The image upload test only covers the camera-order page: it opens the order confirmation page from the camera-order entrance, uploads one photo and expects the upload button to disappear. The photo flow that matters now is the cake order, where a customer attaches several pictures of the cake, and that flow has no test. The test should open a cake order from the regular order-creation path with the sender's address. It should upload a picked photo to the account's folder in cloud storage and check that the photo appears in the first slot while more can still be added.

The test in ImgHelperTest grants the camera permission and logs in. It then builds an intent for UnNormalOrderConfirmActivity with the From_CameraOrder_Entrance value and a fromAddressJson extra, and finds the AddressCameraPhotoView by addressCameraPhotoView. It clicks the uploadImageBtn, follows into the picker activity and checks the stored path under "gxd-move/gxd-move/" plus the account number. Finally it waits for the upload button to become GONE. The storage checks and the picker's finishing are sound. Only the page being opened and the final expectation are tied to the single-photo camera order.

I want the same upload path proven on the cake order. That order opens through OrderConfirmActivity. Its entry point is not a per-page flag and address. It takes a SameCityOrderFrom.FromCreate "from" value plus a serialized SameCityOrderFromData under "sameCityOrderFromDataJson". So I build a SameCityOrderFromData, set the same LocalAddressInfo as the from-address, and set the creation type to OrderCreationType.CakeCar.getType(). I serialize it with JSON.toJSONString like the old extra. I could keep the camera entrance and add a second test. But the storage and picker assertions would be duplicated, and the class comment describes a single flow, so I am retargeting the one test and updating the comment and test name to say cake.

On the page, the photo area is an OrderItemPictureView with the id cakePictureView. It holds an uploadImageBtn and image slots, the first being image1ItemView. The view's own visibility was asserted on the camera page. Here, whether the cake picture view shows for a CakeCar order is something the click will effectively prove. What I do want pinned before the click is that the first slot is GONE, so the later change to VISIBLE really comes from the upload and not from leftover state.

The final assertion changes meaning. The camera view hid the upload button once a photo existed. The cake view probably allows more than one picture, so the button should stay visible after the first upload. The evidence of success becomes the first slot turning VISIBLE. I wait on that with AppHost.await and then assert the button is still VISIBLE. I drop the fixed idleFor(200) before the await, since await already polls until the condition holds. The earlier idleFor(300) after setup stays so the page settles before lookups.

Edge cases: the slot must be resolved before the click and kept as a reference, as the old test did with the button, so the await reads the live view. If the cake view reorders slots or inserts images elsewhere, checking image1ItemView would be wrong. I believe the first upload fills the first slot, but that is worth confirming in OrderItemPictureView. The CAMERA permission grant is probably still needed because the picker may offer capture.

Nothing outside the test changes, but the imports do. UnNormalOrderConfirmActivity and AddressCameraPhotoView go out. OrderConfirmActivity, OrderCreationType, SameCityOrderFromData and OrderItemPictureView come in. The test should pin down three things: the cake order page opens with an empty first slot, and a picked photo lands under the account's storage prefix with non-empty bytes while the picker finishes. After that, the first slot shows the photo and the upload button remains available for further pictures.